The purchase-query code talks to the billing client through its internal classes, which have unclear names. It also copies the client's own steps inline: the parameter checks, the "not ready" and "bad product type" results, and the scheduling of the query with a timeout. This is fragile. Any library update can break it silently, and it is hard to read and review. Purchases for both product types, and the in-app purchase history, should be queried only through the billing library's public, documented API. Each query must keep reporting to the same callbacks as it does today.

Today the handler loops over "inapp" and "subs". For each type it fills an internal parameter builder and throws "Product type must be set" itself if the type is null. It then works on the client directly. If `d()` is false it reports the `z_2.j` result to the callback. If the product type is empty it logs "Please provide a valid product type." and reports `z_2.e`. Otherwise it calls `k(...)` with a runnable, a timeout of 30000L and a cancel callback, and reports the client's current result from `i()` when `k` returns null. The history path in `c` also fills an internal `l_2` builder with "inapp" and calls `f(...)`. All of this copies behaviour that belongs inside the client.

The root cause is that `PurchaseManager.billingClient` has the internal client type, so callers can only reach its internals. I am changing that field to `BillingClient`, built from `BillingClient.Builder`. With that in place, the honest fix here is to build `QueryPurchasesParams` and `QueryPurchaseHistoryParams` through their public builders. Then I call `queryPurchasesAsync` and `queryPurchaseHistoryAsync`. Keeping the readiness and empty-type branches around the public call would just duplicate what the library already does, and those copies could drift from it. So I am dropping them and letting the library report those results through the same callback.

A few things stay as they are. Each product type still gets its own `ResourceDownloader`, built with `isSubscription` taken from `i_2.a(str, "subs")`. The history query still asks only for "inapp". The product type is never empty here, because it comes from a fixed two-element list. A disconnected client should still reach the callback with an error result rather than staying silent, which is worth confirming against the library's contract. For this to compile, `ResourceDownloader` has to implement the public purchases-response listener and `CompletionCallback` the purchase-history listener. Those classes still need a look. The other users of the client move with this change: `MultiCallback` switches to the public history and product-details queries, and `CallbackDispatcher` switches to `ProductDetailsResponseListener`, keyed by `getProductId()`.

A test should check that both "inapp" and "subs" are queried, each with its own callback, and that only the "subs" callback is marked as a subscription. It should check that the history query requests "inapp" only and passes `CompletionCallback`. It should also check that when the client is not ready, each callback still receives a result instead of hanging.